The divider decorations in the robot question list and the question search results are built with a bare `1` as the orientation argument. Readers have to guess what that number means. The call sites should state the orientation by name, and the dividers must look the same as they do today.

In `RobotQuMessageProvider`, each bind sets a vertical `LinearLayoutManager` on the row's nested list. When the list has no decoration yet, it adds a `DividerDecoration` created with the literal `1`. The orientation is probably what that number means, but a reader has to check `DividerDecoration` to be sure. The layout manager just above it already uses the named `RecyclerView.VERTICAL`, so the two lines read inconsistently. `SearchQuestionActivity` passes the same bare `1`, so I will fix both call sites together.

I plan to pass `LinearLayoutManager.VERTICAL`, which should be the same value (1), so runtime behaviour does not change. I still need to confirm that `DividerDecoration` reads this argument as a `LinearLayoutManager` orientation. If so, I could also declare the parameter with an orientation annotation so a stray literal gets flagged. A test, if any, should pin that vertical lists still draw horizontal dividers with the configured size.